The sender (tenant) overview screen no longer builds against our current shared UI and design-system libraries. The list-holder type, divider, top app bar, scaffold, text component, theme spacing and typography accessors, placeholder helpers, data-state rendering entry point and UiText factories have all been renamed or moved. The screen still targets the old names. I want it ported to the current APIs so it compiles and keeps working: the same grid of logo cards, full-width title and trailing rows, the "inactivated" section header with its divider, and taps on empty placeholder cells still doing nothing.

Today the screen is a KvScaffold with a KvTopAppBar whose title is set only when the overview DataHolder is Success, and is an empty string otherwise. The body renders the overview through the holder's Render call, passing separate lambdas for the items, error and empty cases. The grid is a LazyVerticalGrid. One column count from rememberKvLogoCardColumns drives both the fixed cells and the slot count of columns * 2 handed to the placeholder builder. Each slot is cast to ItemHolder and drawn by GridItem, which reads the sender with get(), maps the holder to a UiLogoCard for KvLogoCard, and only calls onOpenTenant when the sender is non-null.

Most of these touchpoints now live under a different name. ItemHolder is CategoryInput, with getValue() and its own $stable flag. KvDivider is DecoratorsKt.HorizontalDivider, and the top bar and scaffold have moved to KvAppBarsKt and KvScaffoldsKt. The full-screen inset is fullScreenWindowInset. Theme spacing is now getDimensions, typography is now Material-3 style, shimmer is now kvPlaceholder, and limitAndCreatePlaceholders is now buildPageSlots. Render on the holder is onStateChange, and UiText uses stringRes and string. The R class is under com.fenrator.android. TenantOverviewComposables exposes instance and getTrailingLambda, and its lambdas are now typed for LazyGridItemScope. That typing fits grid items better than the list scope they used before.

I am doing a straight rename port and not redesigning the screen. The $changed and $stable bit arithmetic threaded through GridItem, populateGrid and the onStateChange flags (the shift into mask 57344, the 438 constant) depends on the call shapes staying put. So I swap callees and leave argument order and masks alone. Where the old code went through $default helpers with default masks, I pass the values explicitly: fillMaxWidth with 1.0f, padding with zeros for start, top and end plus the 16dp bottom, and LazyGridScope.item with null key and contentType. I only have to confirm that each explicit value matches the old default. The Dp, Padding, Updater and SkippableUpdater calls go through the compat wrappers so the Column node setup keeps its order. Measure policy, density, layout direction and view configuration are set before the modifier is materialised.

Two substitutions are not purely mechanical. The grid cell padding moves from getSpacing().getItemPadding() to getDimensions().getXSmallSpace(), and the header style moves from subtitle1 to titleMedium. I have not confirmed that these are the same values, so the cell spacing and header text probably need a visual check. Null handling must stay intact. getValue() can still return null for placeholder slots, so the click guard in GridItem stays. populateGrid casts each element to CategoryInput, which means buildPageSlots has to return holders and not bare senders, or the cast fails at draw time. Cells still have no key, so state follows position.

Alongside this, the title lambda class needs its scope type and theme accessors updated, and the composables singleton needs its renamed field and getter. The activity should move to contractNavigator, setContentFullScreen and trackScreen. The detail-navigation and reload-on-resume behaviour there should remain as is. Any other callers of the old holder type or the old Render entry point still need a look.

A test should pin down several things. Clicking a real card calls onOpenTenant with that sender, while clicking a placeholder cell does not. The title and trailing rows each span a full line around the inactive section. The bar title is empty unless the state is Success. The empty and error branches reach their respective lambdas through onStateChange. Placeholder generation should produce columns * 2 slots when populating. A screenshot comparison would catch any drift from the spacing and typography swaps.